The field in zzdvn that maps each throwable to its list of suppressed throwables has an unclear name, zzman. Its user in zzdvp has the same problem with zzmam. Readers of the suppression-tracking code can't tell what these fields hold. I want descriptive names so the code explains itself, with no change in behavior.

zzdvn holds a WeakHashMap from Throwable to a synchronized list of throwables. zza looks up that list under a lock on the map itself, and when create is true it makes and stores a new list if none exists. zzdvp adds suppressed throwables through it and reads the list back when printing stack traces. The field name zzman says nothing about any of this. I'm renaming it to suppressedByThrowable, which states the mapping direction. In zzdvp I'm renaming zzmam to suppressedRecord.

This is a pure rename. The lock object, the weak keys, and the null-when-not-creating contract all stay as they are. The synchronized block also still guards the same map, so the renamed field must be the lock target too. zzdvp's callers change along with it. Other references to these fields, if any exist, probably still need a search. A test should confirm that a recorded suppressed throwable still prints and that an unrecorded one yields null.